The old dynamic sticker render no longer fits the reworked effect base class and its supporting types. The base class, its callback type and the effect file model have all changed, so this subclass no longer builds against them. It also depends on a display-info singleton and a file-check helper that it should stop using. I want the subclass brought in line with the current API while its behaviour stays the same: pick effect0 or effect1 by screen rotation, fall back to effect0 when the file is missing, reject zip paths, and rebuild the effect when the draw direction changes.

Today the class builds on `RenderEffectImpl` through an `EffectContext` and overrides `logTag()`. `createEffect` takes a `ResultCallback`. `getEffectFileWithDirection` reads `effectFile.path`, takes the rotation from `DisplayInfo.getInstance().rotation.value()`, checks existence with `FileChecks.exists`, and builds the new `EffectFile` from `tag` and `options`. `onDrawDirectionChanged` recreates from `currentEffect`. The reworked base API renames or replaces all of these. The constructor now takes a `VideoEffectProducer` and forwards it to the super constructor. The log-tag hook is now `getLogTag()`. The result callback type is `EffectResultHandler`. The file model exposes `filePath`, `index` and `displayName`, and the tracked effect is `effectFile`. So most of this work is mechanical renaming, and I have to apply it everywhere, including every `RenderLog` call.

The rotation source is the one change with real substance. I could look for an equivalent of `DisplayInfo` in the new layer. The simplest dependency-free choice is to read the rotation straight from the platform: get the `WindowManager` from `AppGlobals.getAppContext()` and use `defaultDisplay.rotation`. It returns the Surface rotation constants 0 through 3, so the existing rule still works: 0 or 2 counts as vertical and selects effect0, anything else selects effect1. I still need to confirm that `AppGlobals.getAppContext()` is reachable from this module and is set before any effect is created. `defaultDisplay` is deprecated on newer API levels, but the alternative, `Context.display`, needs a higher minimum SDK, so I accept the deprecation for now. In the same spirit, a plain `File(newEffect).exists()` replaces the helper.

The edge cases must behave as they do now. A path ending in `.zip` still returns null. A path with no parent directory still returns null. In both cases `createEffect` logs and calls `onResult(null)` on the handler, if one is given. The fallback to effect0 stays unchecked, as the existing comment says. The rebuilt `EffectFile` must carry over the original's `index` and `displayName`, which replace the old tag and options. Dropping them would probably break whatever identifies the effect later. `onDrawDirectionChanged` remains final and still passes a null handler.

Beyond this file, the code that constructs the render must now pass the producer. That call site probably lives in the factory that builds renders by name, and it needs a look. Any other subclasses of the base class need the same renames.

A test should do the following. Fake the rotation with values 0 and 1, and check that the path resolves to effect0 and effect1 in the same directory. Make effect1 missing and check that the fallback to effect0 happens. Check that a zip path hands the handler null. Check that the returned file keeps the original `index` and `displayName`. Finally, check that a direction change recreates the effect from the current `effectFile` when one exists, and does nothing when it is null.